The test-framework enum used by the TIA instrumentation is imported from the agents' own testevents package. Other components also need it, so it should come from the shared agent-events library. Lombok's Generated should come from plain lombok, not the shaded dependencies package.

This instrumentation class in tia.instrumentation imports TestFramework from io.velradex.onpremise.agents.testevents. It also imports Generated from io.velradex.dependencies.lombok. Right now the enum lives in more than one place: some integration helpers import it from tia.instrumentation, others from agents.testevents. TestResult similarly sits under integrations.infra. That duplication is why I want one canonical home, io.velradex.onpremise.agentevents.events.testevents, that the dispatcher, integrations and event types can all share.

I'm only changing imports here, not logic. I keep the same simple name rather than adding an alias or wrapper, so call sites stay as they are. What still needs a look is whether the shared enum has exactly the same constants as the ones used today. If not, switch statements or valueOf lookups would break. The Lombok change probably also means adjusting build dependencies and shading.

A compile of the whole module is the main check. I also need a test proving instrumentation still picks the right framework for JUnit and TestNG methods.